On the order-finish screen, editing the signboard width or height always re-requests a cleaning price, even when the order is not a cleaning order. Only cleaning orders should have their price recalculated from the signboard size. Other order types should keep their price untouched.

BaseActivity loads the order and copies longitude, latitude and the signboard width and height from the OrderModel into fields. It does not keep the order's type. OrderFinishActivity's priceWatcher calls getCleanPrice whenever both size fields are non-empty and differ from the loaded values. So a non-cleaning order gets its price overwritten by a cleaning quote. To guard this, the subclass needs the type, so I will store orderModel.getType() in a protected orderType field next to the signboard values in the same load callback. Keeping it in the base class follows how signboardWidthf and signboardHeightf are already shared.

The watcher then checks orderType == 1 before the other conditions. Treating 1 as cleaning is probably right but needs a check against the backend's type values. Until the load callback runs, orderType is 0, so edits do nothing. A test should confirm that type 1 still triggers the request on a real edit and that other types never do.